When the catalog's video download call throws in the download request worker, the error is only logged. The worker then goes on to update the download row and start progress tracking as if it worked. A failed download call should instead mark the download failed and stop there.

Right now the worker wraps catalog.downloadVideo(video) in a try/catch that logs the exception and prints the stack trace, then carries on. The row lookup by asset id and the progress reset at state 3 still run, and so do the progress service and releaseLatch(), as the existing comment says. That leaves a download that never started looking like it is in progress. The fix is to call onFailure with the exception's localized message inside the catch and return right away, so the row update and progress service are skipped. I'd rather reuse onFailure than invent a separate failure path, because it is the worker's existing way of reporting failure. I still need to check whether onFailure itself releases the latch. If it doesn't, returning early could leave a waiter blocked.

The comment above the try block has to be rewritten to describe the new behaviour. A test should make downloadVideo throw and then assert three things: onFailure receives the message, the row is not set to state 3, and no progress service is started. It should also cover the latch being released on this path.